The memory metric factories resolve the application by casting its provider to FixedInstanceProvider and reading its instance field directly. The application is meant to be bound through Dagger's InstanceFactory, so these casts should target that type and read the application through its public accessor.

In MemoryMetricSettingsFactory.get(), every call builds a new MemoryUsageCapture. The configuration provider and both Boolean cause providers are passed through unresolved. Only applicationProvider is resolved, by casting it to FixedInstanceProvider and reading its instance field. MemoryMetricServiceFactory does the same for its application argument. If the application now arrives as a dagger.internal.InstanceFactory, both casts throw ClassCastException.

I'll change the cast to InstanceFactory in both factories and call get() rather than reach into a field. That needs the InstanceFactory import in each file, plus updated header and inline comments, which still name the old type. Going through the plain Provider interface would avoid the cast altogether. But these factories deliberately assume concrete provider types, and the surrounding comments document that a wrong type throws, so I'm keeping that shape. A test should bind the application with InstanceFactory.create and check that both factories return objects built with that exact Application.